Across the codebase there are many stray statements that read the app's log level into a local variable and then never use it. They show up in the back-press handler, in several activities, in models and in receivers. They do nothing. They clutter the code, trigger unused-variable warnings, and suggest logging that does not exist. The goal is to get rid of these dead reads everywhere without changing any behaviour, so the back-press paths and the other affected code work exactly as before.

In ActivityBackCallback, several switch branches assign AppConstants.logLevel to a local: i, i2, i3, i4, i5 and i6. Each value is never read. In case 2 and case 16 the read sits just before the activity's handleBackPress call. In cases 11 and 12 it is the only statement in the branch where handled is true, before the return. In case 13 it comes before the isFinishing check. It also appears in the else branch that simply returns. It looks like leftover scaffolding from log calls that were taken out. Reading a static int field has no side effects, so deleting these statements cannot change control flow.

I delete the statements outright. Turning them into real log calls would add behaviour nobody asked for. Leaving them with a suppression annotation would keep the noise. The same pattern exists in other classes: MeetingsAnswers, Gift, StorePlayVersion, the rate-app activities, SettingsActivity, Questions and more. HiddenProfileFragment uses the LOG_LEVEL spelling instead. I clean all of them in the same sweep so no stragglers remain. A few edge cases need care. The handled branches in cases 11 and 12 and the else branch in the permission case must still return early. Those blocks now hold only a return, which is fine. In Questions and RateAppActivity the same name was declared twice in different scopes, and removing both declarations is safe. After the sweep, AppConstants.logLevel itself may be unreferenced, and that needs a separate look before anyone removes it.

There is no new behaviour to test. What the existing back-press tests should confirm is that each case still dispatches to the same activity method. In particular, the handled flags should still suppress restartApplication, and FaceToFaceActivity should finish only while it is not already finishing.